The spell-power tests each hand-roll the same finger-drag across a board row: a touch down, moves cell by cell, then a lift, with frames run between events. SpellPowersTest and NegativePowerModeTest each carry their own copy of this gesture. I want the knife-style row cut available from the shared level-playing test helper, so that both tests drag the same way and future tests can reuse it.

SpellPowersTest has a private touch helper that builds a MotionEvent at Board.columnX and Board.rowY, feeds it to glView.onTouchEvent, recycles it and runs 60 frames. For spells at 103 and above it sends ACTION_DOWN at column 0, ACTION_MOVE for columns 1 through 8, then ACTION_UP at column 8. NegativePowerModeTest does nearly the same in its own cutRow loop over columns 0 to 8, picking DOWN, MOVE or UP by column index. I'll move that loop into LevelPlayer as a public cutRow(row) method. It sits beside the existing tap helpers and already holds play. Then both tests call it, and SpellPowersTest drops its touch helper and the SystemClock and MotionEvent imports.

One detail differs. The shared loop sends nine events and skips the extra MOVE at column 8 before the UP that SpellPowersTest sends today. The UP still lands on column 8, so the whole row should still be covered. I'll check that the knife handling in the board code does not need that final MOVE. The existing assertions are the check: for every spell picked from the bar, getPowerCount drops to zero after the tap or cut, and the board returns to idle afterwards.